In the check-label-status presenter, the result beans are still named after an old protocol code: protCV2008rbean, plus protCV2008rbean1, 2 and 3 for the failure rows. Nothing about these names says what each row means, and the numbered suffixes make the handler hard to read and review. Each variable should be named for its role: the parsed reply, the generic request failure, the failure with a server error message, and the timeout. Behaviour must stay exactly the same, including the rows added, their type and their error texts.

Every result in this presenter goes through setLabelStatusResult. That method appends a ProtCheckLabelStatusResBean to labels and calls adapter.refreshData(labels). The Handler switch builds these beans in several places. One branch casts msg.obj to the reply bean. If the cast gives null, it makes a new bean with type 1 and the message "未解析到返回结果", adds it and breaks. If not, it adds the bean it received. The generic failure branch makes a type 1 bean with "请求失败！". Case 7 joins msg.obj.toString() and msg.arg1 into the error text. Case 1 uses "请求超时！". In all of these, the local variable and the method parameter are named protCV2008rbean, with the suffixes 1, 2 and 3 marking the separate failure beans.

The problem is only readability. The name is tied to a protocol code rather than to meaning, and the numeric suffixes exist only to avoid clashes inside the one switch. Java scopes case blocks together unless they are wrapped in braces, so each branch needs its own local name. A reader cannot tell from "rbean2" that it holds a server error message.

I choose plain descriptive names over reusing one variable or adding brace blocks to each case. Both alternatives are possible, but they change the structure of the switch, which makes the edit larger than a pure rename. The parameter of setLabelStatusResult and the parsed reply become resBean. The other three become requestFailBean, errorBean and timeoutBean, which match the Chinese case comments such as 带错误信息的失败 and 请求超时. The null branch reassigns the same local before adding it, and that still works under the new name.

Case labels, error strings, setType(1) calls, checkViewAvailable guards, dismissProgress calls and the break placement all stay as they are. setLabelStatusResult is protected, so subclasses might override it. Renaming a parameter does not affect overriding or callers, but I should still look for overrides whose parameter names copy the old one, to keep them consistent. The existing comment about a missing reply becoming a type 1 row still describes the code correctly.

Since no behaviour changes, a test would confirm what already holds. A null reply adds one type 1 row with "未解析到返回结果". A non-null reply is added as it is. A timeout adds "请求超时！", the generic failure adds "请求失败！", and case 7 adds the concatenation of msg.obj and msg.arg1. Each message should add exactly one entry to labels and refresh the adapter once.